After the radio player screen is stopped and started again, the playback timer and the paused-state blinking can keep running or run twice. The progress text ends up refreshing more than once a second. Stopping the screen should halt these periodic updates. Restarting should bring back exactly one update loop.

Today, when the service connects and audioService.isPlaying() is true, the activity posts progressUpdater on timeView with a one-second delay. The runnable probably reposts itself while playback continues. In the stop path, the activity unregisters the playlist receiver and clears the cached views. It never removes pending progressUpdater callbacks from seekBar or timeView, and it never stops the blinking. Those runnables outlive the stop. When the activity rebinds, a second progressUpdater loop is posted next to the old one. Updates then double up, and the stale loop may still be touching views that were dropped.

I'll fix it in two places. In the stop path, before the view caches are nulled, I call stopBlinking() and remove progressUpdater from both seekBar and timeView. The removal has to happen while the references are still set. Blinking comes back from onServiceConnected when the service rebinds while paused. In the connect path, I remove any pending progressUpdater before posting it. That keeps a repeated connect from stacking loops.

I prefer this to adding a "running" flag because removeCallbacks is idempotent and needs no extra state. The sibling radio activities need the same edit. A test should stop and restart while playing and check that the time updates once per second. It should also stop while paused and check that no blinking continues.